Several local names in the player class are misleading and make the tileset and sound code hard to follow. The constructor parameters use double-underscore names. A media-time value in microseconds is called "millis". A row-padding flag is called "layer0". A width remainder is a bare "i". The unbuffered paint path calls its column and row "x1" and "x0" and needs a comment to explain them. Sprite frame minimums are stored as "dw"/"dh", and saved graphics dimensions are "olddw"/"oldsh". I want these renamed to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup. No logic changes. In several places in the player class the variable names contradict what the values are, and the comments have to make up for it. I want every rename to be purely local, with every use updated, so that behaviour stays the same.

In the constructor, the parameters __x, __y and _sprite become p_x, p_y and p_sprite. These are only parameters, so nothing outside the constructor sees them. The order stays as it is: Reset, then the position, then SetSprite, because the comment above the constructor relies on that order. In the sound fade code, the value from Snd_MediaTimeGet is called millis. The comment right under it says player media time is in microseconds, which is exactly why the comparison multiplies dt by refreshSpeed. So "millis" is wrong, and mediaTime describes it. Both the declaration and the range check use it, so both uses need the new name.

In the tileset buffer sizing, sw is already the extra-column flag. Its twin for rows is called layer0, which wrongly suggests the layer index, and it becomes sh. The width remainder i becomes mw to match mh. The formulas for s_TilesetLayerInfo[layer][7] and [8] keep their exact shape. I need to make sure that the new name sh does not clash with anything already in scope in that method. Within the block it only sits next to sw_pixels and sh_pixels, which have different names. Elsewhere in the file, in Tileset_PaintToBuffer, sh is a separate local in a different method, so there is no shadowing problem.

In the unbuffered draw branch, x1 is really a tile column and x0 a tile row. The comment admits this instead of fixing it. Renaming them to col and row lets me drop that clause from the comment. Both appear several times in the single Tileset_UpdateBuffer call: as the start column and start row arguments, and inside the pixel offset expressions. Each occurrence has to be swapped carefully, keeping col paired with s_TilesetInfo[2] and row with s_TilesetInfo[5].

Tileset_PaintToBuffer is the largest site. dw and dh hold GetFrameMinX and GetFrameMinY, which are offsets and not widths. Calling them "d-width" next to real width variables, wDim and hDim, is confusing. They become minX and minY, and this runs through the zoom scaling, the flip mirroring, the transform-4 axis swap, the minx0 calculation, and all four Tileset_PaintToBuffer_Exec calls that subtract the offset back out. The swap branch is the risky spot. offY takes the old minX value before minX is reassigned from minY and hDim, and that ordering must stay as it is. The saved ASprite._graphicsWidth and _graphicsHeight values, olddw and oldsh, become oldGraphicsWidth and oldGraphicsHeight, and the restore at the end uses the new names.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. Because this is behaviour-preserving, the check is simple: the build succeeds, and existing rendering and sound-fade behaviour matches what it was before. Any test should pin tileset buffer dimensions for sizes that are and are not tile multiples. It should also pin the painted-area bounds for each flip and swap transform bit, and confirm that the fade refresh flag is still set when media time falls inside the last step.